Tests that build a VocabSearch pass bare integers (1, 2, 3) as the search type. Nobody reading them can tell whether a term is matched as a word, a tag or a label, and a wrong number slips by unnoticed. The tests should say which kind of vocab match they mean, so they read clearly and stay correct.

In treeSearches, the extension search pairs new VocabSearch("FUND", 1) with new VocabSearch("FUND-REF", 3), and the "no tree" check uses new VocabSearch("objectives", 1). The only hint to their meaning is the comment calling FUND-REF a label and FUND a word. In ExtensionVocabSearchTest2, 2 appears as well, and going by its heading, 3 stands for a label. So 1 probably means word, 2 tag and 3 label. I plan to use named constants on VocabSearch, SEARCH_TYPE_WORD, SEARCH_TYPE_TAG and SEARCH_TYPE_LABEL, in place of the literals, and not add comments beside each number. Comments can drift away from the code, while named constants are checked by the compiler.

Each constant must keep the exact integer it replaces. If it did not, the expected results here would move, namely the one-sentence match rendered as "how about [FUND-REF FUND FUND-REF]" and the zero results for "objectives". The existing assertions already fix that behaviour, so no new test is needed. I also need to update the same calls in ExtensionVocabSearchTest and ExtensionVocabSearchTest2, and still need to look for any other callers that pass raw integers.